The message-handling entry point is being renamed from handleMessage to handleEvent across screens, renderers and workers. RecipientEditor still uses its own name, onMessage, and still calls the sink by the old name. It needs to follow the new name so its events are dispatched and finishing still notifies the sink.

Today RecipientEditor puts its whole switch on pwrFrom, starting with case 100, in a method called onMessage. That is not the name the rest of the code dispatches through. It is probably never reached by the common dispatch and only works if something calls it directly. Its finish() also calls this.sink.handleMessage. Once the Element-style method is renamed to handleEvent, that call no longer matches. Screen, ServerSettingsForm, AddRecipientsController and the others all move to handleEvent, so I rename onMessage to handleEvent with the same seven parameters. That way it overrides the dispatched method. I also change the sink call to handleEvent. I'm not keeping onMessage as a forwarding alias, since a second name is exactly what hides this kind of mismatch.

The sink arguments stay the same: 4000132, 0x0a, par1 of 1 when mode == 2 and 2 otherwise, and recipients as obj0. After that, the activity closes and screens 8 and 9 are released. I still need to check for callers of onMessage elsewhere, and whether ScreenBase's own method now matches handleEvent. A test should send an event through the common entry point and confirm it reaches the case 100 branch. It should also confirm finish() delivers 4000132 with the right par1 for each mode, and with the recipients.